The native side of the app answers Dart over several channels: the stable device id, audio export, and speech recording and transcription. It does not fit the standard Flutter plugin API. Its handler implements interfaces and result types whose purpose is unclear, so the activity cannot register it on ordinary method channels, and tests cannot drive it. I want the device-id, audio-export and speech methods to work through the normal Flutter method-channel and message-channel contracts. Every Dart call should get exactly one success, error or not-implemented reply, with the same codes and messages as today.

Today `CallHandler` implements `S4.c_2`, `S4.b_2` and `o_2`. Its message entry point is `d(message, reply: Z1.e_2)`, and it answers through `reply.v(...)`. `onMethodCall` takes an `n_2` call and an `S4.p_2` result. It reads the method name from `call.a`, reads arguments with `call.a("key")`, and casts every result to `R4.i_2` before calling `a` for success, `b` for an error and `c` for not implemented. None of these are the Flutter types that `MethodChannel.setMethodCallHandler` or `BasicMessageChannel` expect. The activity wants to pass `CallHandler(this, 12)` and `CallHandler(AudioExporter, 13)` straight to real method channels, so the handler has to speak that API.

I will make the class implement `BasicMessageChannel.MessageHandler<Any?>`, `BasicMessageChannel.Reply<Any?>` and `MethodChannel.MethodCallHandler`. `d` becomes `onMessage`, `v` becomes `reply`, and `onMethodCall` takes `MethodCall` and `MethodChannel.Result`. Inside, `call.method` replaces `call.a`, `call.argument<Any>(key)` replaces the argument lookup, and `success`, `error` and `notImplemented` replace `a`, `b` and `c`. The `R4.i_2` casts go away, because the result is already typed. I could keep the old interfaces and wrap them in an adapter. That would leave two parallel contracts and a cast on every path, so I am dropping them outright.

The speech branch currently casts `target` to `TranscriptionChannel`. The activity now holds a `SpeechRecorder` and reads its `pendingResult` in `onRequestPermissionsResult`, so the handler has to use that class and its member names: `pendingResult`, `session`, `start`, `cancel`, `running`, and `recordingFlag` on the session. The shared flag the old code called `cancelled` is now read from `running`. I keep the same set(false) and set(true) calls at the same points, so the transcribe, stop and dispose paths behave as before. Whether that field name matches what it does still needs a look in the recorder. The background jobs that used to be built with `R1.e_2` and `R1.j_2` become `TaskRunnable` and `TaskRunnable2`, with the same argument order and kind numbers (8 for merge, 9 for prepare). Those runnables receive a plain `MethodChannel.Result` now, and `o0.b_2` for dispose gets the uncast result too. I still need to check that `TaskRunnable2` and `o0.b_2` accept that type.

Some edge cases have to hold. `call.argument` returns null when a key is missing, so a missing `paths` still falls into the `audio_export` error, as do an exporting job, an empty list, or more than 1000 entries. A missing `modelDirectory` or `path` still ends in `model_missing` or `file_missing` and returns early. A null `modelName` still falls back to "Тану моделі". The prepare check is still `Process.is64Bit()` plus `totalMem` of at least 3500000000 bytes. The `startRecording` guard still refuses when a result is pending or a session exists, and it still parks the result and requests code 24681 when RECORD_AUDIO is not granted. `stopRecording` still clears the session before stopping the recorder.

Whatever wires the `onMessage` kinds (5 and the InstanceManager ones) to message channels probably has to pass a `BasicMessageChannel.Reply` now. Any caller that relied on `v` as this class's reply callback has to call `reply` instead. Both need checking across the project.

A Robolectric test should drive the real channel names. `getStableDeviceId` on `com.telegei.app/device_id` should reply null with no ANDROID_ID. Once the id is set, it should reply with a hex string built from the SHA-256 of "telegei:" plus the id. On the export channel, `mergeAudio` should join WAVs in order with the right duration, and it should refuse an empty path list with the `audio_export` code. Unknown methods should come back as not implemented.